On the game screen the cue is not shown where a player expects it. It should lie behind the cue ball, on the side opposite the aim. It should turn with the aim while a player holds a key to rotate it. It should be put away once the shot is taken. Without this the player cannot see which way a shot will go before taking it. The scene test that walks from the menus into a game should check all three: the cue's place behind the ball, its turning with the aim, and its hiding after the shot.

Today, on ticks where the player's cue motion is marked, GameScreen.tickEntity calls Quaternion.refresh on the phase, and nothing there shows or places the table view's cue (flag 28). thesimspool.updateShadow already lays flag 28's mesh from a parent's offset, using ActorMotion.invertOffset, and a slot. But it reads the slot through Blitter.getOwner on the view's first ball, which is a mode 30 node. GameScreen.getOwner has no mode 30 or mode 203 cases, so the slot is probably not the ball's place. applyVector copies the new direction into the shot but leaves the cue's heading alone, so the cue cannot follow a turned aim.

I want the change to happen only when the motion is marked, not on every frame in the render path. So I'll swap the refresh call for a new Blitter.track(phase). It shows or hides the cue from the motion's flag through setWrapFlag, calls updateShadow to place it, and clears the motion's dirty mark so it isn't redone. GameScreen.getOwner becomes a switch. The camera (101) keeps refs[12], a translation (203) gives refs[2], and a ball (30) recurses into its place at refs[4]; everything else still goes to Blitter.getOwner. updateShadow will read its slot through GameScreen.getOwner. applyVector will also set the shot's yaw to the angle between straight ahead (-z) and the direction, so invertOffset returns the aimed direction.

For edge cases, the cue must still be placed correctly after the aim has turned, not only in its starting pose. After the shot, the motion's flag drops, so the cue should be hidden rather than left hanging. The camera keeps its own refs[12] route, and unknown modes keep the old behaviour.

The test reaches the aim phase and checks the cue's child layer is 1. It checks the cue's place equals the cue ball's x and z minus the aim scaled by 2327 >> 16, within 2. Then it holds key -3 for a while, checks the rotation's y is no longer 0, and repeats the placement check. After the shot, once phase 12 is reached, it checks the layer is 0, and the existing ball-drawing checks stay in place.